The calendar-popup date picking in the prescription tests lives only in PrescriptionTest. Other screens, including the consultation flows now being covered, show the same kind of popup with a Material calendar. Any test there would have to copy the reflection code that finds the right day cell. Date picking should work the same way from any test, with one copy to maintain.

Today `pickDate` clicks the date field on the records fragment and then does everything else itself. It takes `records.dateWindow`'s content view and finds `R.id.calendarView`. It moves the calendar to the first of the target month without animating and lays the popup out. Then it finds the day cell with the private `dayView` walk and clicks it, and confirms with `tv_ok`. `dayView` walks the view tree for a class named "DayView" and calls its `getDate` through reflection. Only the first click belongs to the records screen. The rest depends only on the popup's content view and the date. So I will move that part into `AppTest` as `pickDay(popup, year, month, day)`, which every test subclass inherits. The `CalendarDay` and `MaterialCalendarView` imports move there with it. `pickDate` shrinks to the field click plus a call to the shared helper.

The helper must keep the `layout` call after `setCurrentDate`. Without it the month's day cells are not built, `dayView` finds nothing, and the click gets a null view. The helper also assumes each popup uses the `calendarView` and `tv_ok` ids. That still needs a check on the other date popups before they use it. `ViewGroup` may become an unused import in this file. The existing prescription date tests should pass unchanged, since they are what show the move kept the behaviour.